The player field holding the points earned in the current event is called `age`, with `getAge`/`setAge` accessors, even though it is stored as PUNTI_EVENTO_ATTUALE and shown as points gained. The name misleads anyone reading the ranking, persistence or dialog code. It should be named for what it holds, with no change in behaviour.

In `PlayerStats`, the `age` int actually carries the current event's points. In this file, `savePlayer` writes `getAge()` into the PUNTI_EVENTO_ATTUALE column, and `loadPlayer` reads that column back through `setAge`. `RankingManager` copies it into the current set-score slot and fills it from `LevelTables.eventPoints`. `CalendarTab` prints it as points gained, and there is even a comment there explaining what `getAge()` really means. The names are the only problem; the logic is fine. So I'll rename the field and its accessors in `PlayerStats` rather than adding a comment or a second accessor that would leave the misleading name in place.

The rename is purely mechanical. In this file the column names, the `POS_CLASSIFICA`/`POS_CLASSIFICA_OLD` mappings and the array sizes all stay as they are. Every caller has to switch over: `RankingManager`, `CalendarTab` and its comment, and the tests in `DatabaseAccessTest`, `RankingManagerTest` and `CalendarTest`. I should search the project for any remaining `getAge`/`setAge` uses. The existing round-trip test, which saves 40 and loads it back, already pins down that the value survives persistence under the new name.